The cash-out tests need to cover three behaviours. A WeChat code is single-use, so a failed bind on the withdrawal menu must not send the same code again on the next resume; that resume should load the menu instead. A failed "load more" in the withdrawal history must show the footer's retry and recover when tapped, rather than silently skipping a page. An empty withdrawal menu must answer the apply button with "请退出重试!". The tests should pin all three, and any test that expects a failed code to be kept must be corrected.

Right now the bind test asserts that `TxMenuActivity.wxCode` is still "wx-x" after the "该微信已绑定其他账号!" failure. That pins the old retry-on-resume behaviour, which is wrong because a WeChat code can only be used once. With the code cleared as soon as it is sent, I assert it is "" after the failure. Then I pause and resume the screen and wait for "请先绑定微信!". That toast probably comes from the menu load, and it proves the resume took the menu path and did not send another bind. After that the existing "wx-b" step should still succeed.

For the history list, I make the next-page request fail by removing `u.token` from `server.users`, scroll to the end, and wait for `LoadMoreStatus.Fail`. Then I restore the user and tap the last row, which is the load-more footer. The list should still reach 25 items and then `End`. That shows the page number was given back rather than skipped. I need to confirm that the `row` helper exists for `RecyclerView` in the test base.

For the empty menu, I swap `server.data.cashMenu` for an empty list. I launch the screen and wait until the grid has an adapter, because the null-adapter case is a different path. Then I tap `go_tx_but` and check for the toast with `ShadowToast`, which needs an import. The empty case means there is no row at the chosen index. I restore the menu in a `finally` block so the shared server data does not leak into later tests.